Two things on the daf screens break quietly. If the embedded video on a detail screen fails to load, the player is swapped for a blank page with the error state, but that blank page appears to keep reloading itself instead of settling. The blank page should load exactly once and the error state should stay visible. Separately, when a list of a parent shiur's children is recreated, as on rotation, it should come back showing the same children, with the parent read back as the shiur it is. Both need test coverage so they stay fixed.

In FragmentDetail the video WebViewClient keeps a private `failed` flag. An error only sets it, and `onPageFinished` then calls `view.loadUrl("about:blank")` and `binding.loadingWidget.showErrorState()`. Nothing clears the flag, so when the blank page finishes, `onPageFinished` sees `failed` still true and loads about:blank again, over and over. The old comment says onRetry builds a new client so the flag starts fresh, but that only helps after a retry, not in the loop. The fix on that side is to clear `failed` before loading the blank page. Then the blank page's own finish fails the `!"about:blank".equals(url)` check and does nothing. I'd rather clear the flag than compare URLs inside the failed branch, because the flag is the state that is actually wrong.

In DafScreensTest I keep the existing `onPageFinished` check that hides the loading widget, so I hold the client in a local. Then I simulate a failure with `onReceivedError` using `WebViewClient.ERROR_CONNECT`, followed by `onPageFinished` for the srcdoc URL, and assert that the last loaded URL is about:blank. To count real loads I install a WebChromeClient that counts progress reaching 100. I first turn on Robolectric's page-load callbacks with `performSuccessfulPageLoadClientCallbacks` so each load reports its progress and finish, and after the looper tasks switch to `performNoPageLoadClientCallbacks` so later loads don't chain on their own. I run a bounded number of main-looper tasks, ten, which is enough to expose a loop without hanging. Then I assert a single load and that the loading widget is VISIBLE, since the error state lives in that widget.

The loading step has a side effect on the rest of the test. The video WebView now has a last loaded URL, and the `webView(...)` helper that finds the Notes view by "has a last loaded URL" would probably return the video instead. So that predicate also needs `w != video`.

For the parent-children screen, I add a `host.controller.recreate()` step right after the children of "Reid on the Daf" appear. The test then waits again for `MasechtaListFragment` to show "Trust in Hashem" before going on to the detail. The restore logic for how the screen reads its parent from saved state still needs a look where it lives. The test pins the outcome, not the mechanism. Other changes travel with this one: BaseFragment detaches RecyclerView adapters in `onDestroyView`, FragmentDetail logs load errors and ignores media snapshots when `playlist` is null, and AboutFragment toggles the whole loading overlay.